The computer opponent can play cards that still wait behind the visible hand, which a human cannot see or choose. Only cards in the visible hand should be playable or considered by the computer, so both sides play by the same rules.

Today the board test deliberately lets the Computer play deck[7], a card beyond the visible hand, and checks that this leaves no hole in the list. That test treats an unfair move as normal. The computer's search probably draws candidates from the whole card list rather than the visible part. So the real fix belongs in how candidate cards are chosen, and the test for the "no hole" case has no legitimate move left to exercise. I drop it rather than keep an illegal path alive.

I rewrite the sequence to use only visible cards. The Computer plays deck[0] and the Human plays deck[6], which has come forward into the hand. The refill order then leaves deck[7], deck[5], deck[2], deck[3], deck[4]. A later play of deck[3] still leaves a null in its slot.

The computer tests should also pin this down. AiSearch must pick the jack over a pairing seven that sits behind the hand. The basic level must ignore a suited card that is still hidden.